The scroll layout manager is hard to read and maintain. It marks "no current item" and "no pending scroll target" with a bare -1 in many places, so a reader can't tell a sentinel from ordinary index arithmetic. The helper classes inside the layout code also expose single-letter methods, so the fill logic reads as a chain of anonymous calls. I want the sentinel to be clearly recognisable as RecyclerView's standard "no position" value, and the helper methods named for what they do. Scrolling, layout, saved state and adapter-change behaviour must stay exactly the same.

Today the layout manager uses -1 in two roles. currentPosition and pendingPosition are set to -1 in the constructor, in onLayoutChildren when the item count is null or zero, and, for pendingPosition only, in onAdapterChanged, after snapping, and in applyScrollOnIdle once a pending target is consumed. The same literal is then compared against in applyScrollOnIdle, onSaveInstanceState, onItemsAdded, and inside the fill helpers, and onItemsRemoved starts its local pendingIndex at -1. All of these mean "no adapter position", which RecyclerView already names as NO_POSITION, and that constant is -1. Using it costs nothing at runtime and makes each check read as the sentinel test it is.

I prefer the framework constant to a private constant in this class. A private constant would still leave readers wondering whether it matches the value RecyclerView itself uses for positions, and this value goes through the same paths as adapter positions, including onItemsAdded and onItemsRemoved. Since every literal becomes the same value, behaviour can't change as long as I replace only sentinel uses. Real arithmetic such as getItemCount() - 1, currentPosition + itemCount and direction.applyTo(1) must stay as it is.

The second issue is the local classes inside the layout routine. Each has a method called a: the one that recentres via setCurrentViewCenter using the recycler center and accumulatedOffset, the index predicate inDirection, the loop next that walks neighbours and calls placeView, and the task that starts the walk from currentPosition plus one step. I'll rename them layOut, test, fill and run, and update the invoke overrides and the internal call sites to match: inDirection.a inside the fill loop, next.a inside the task, and new FillTask().a() at the end. These classes are local to the method, so nothing outside it can call them, but I'll still search the project to be sure. FillTask does not implement Runnable, so naming its method run overrides nothing. The call with the unclear name com.c.a.a.b_2.a() is not one of these helpers, and I'm leaving it alone.

The fragile parts are the boolean operators. The predicate combines its conditions with non-short-circuit &, and the fill loop's exit test uses non-short-circuit |, so every operand is evaluated. Its comment notes that with no pending position, only one neighbour is placed per direction. I'll change only the literal inside those expressions and keep the operators and their order exactly as they are, since the point of this work is readability, not restructuring.

Other edge cases to keep: onItemsAdded still maps an unset currentPosition to 0, onSaveInstanceState still copies a pending target into currentPosition before saving, and applyScrollOnIdle still lets a pending position win and resets accumulatedOffset to 0. onAdapterChanged still resets pendingPosition, snapDelta and accumulatedOffset and sets currentPosition to 0 when the new adapter has items.

Tests should check that behaviour is unchanged rather than the new names. After laying out an empty adapter, currentPosition should report the no-position value. Adding items to an empty list should make position 0 current. Saving state while a scroll target is pending should save that target. A layout pass with no pending position should add just one neighbour on each side of the current item, and a pass toward a pending target should place views up to that target.